Coverage messages sent over BLE can carry a stale H3 cell, or none at all. The cell is copied into the BLE manager only when a location update arrives. Every send should use the view model's current cell at the moment it goes out, so reported coverage matches where the device actually is.

Today BleManager holds currentH3 as a plain nullable String. MainViewModel writes it inside the LocationListener, right after it updates its own currentH3 flow. sendCoverageMessage reads that snapshot, returns early if it is null, checks coverageChannelReady, and then sends the text and calls onTxSent. Because the value is a copy, two sources of truth exist. Any other path that changes the view model's cell leaves the BLE side out of date. Before the first location fix, the BLE side also depends on that one assignment having run.

I'll turn currentH3 into a provider lambda that defaults to returning null. MainViewModel wires it once in init to read currentH3.value, next to the other ble callbacks, and the assignment in the listener goes away. This matches how onTxSent and onRxHeard already pull from currentLocation. Null still means no send. A test should check that a send picks up the latest flow value and that nothing is sent while it is null.